Resource definitions written as "key value" are recorded under the bare key, while definitions that fall back to the "=" separator are recorded with the separator kept in the key. Keys should keep their trailing separator in both forms, so properties and data-map entries match consistently.

The constructor of ResourceConfigImp splits objectDefinition[0] at the first space, using StringUtil.getFirst for mResourceKey and getSecond for mResourceValue. If there is no value, it falls back to splitting on "=". The existing comment says the recorded key includes any trailing "=", so the "=" branch probably keeps that separator. The space branch does not keep its separator. The same key goes into getPropertiesInSource() and getDataMap(), so the two forms end up with different key shapes. I will append " " to the key in the space branch and reword the comment to say the key keeps "its trailing separator".

One edge case is a line with no space. The value is then null and the "=" branch probably reassigns the key, so the appended space should not leak into that form. I still need to confirm that the fallback branch reassigns mResourceKey and does not just reuse it. I also need to check any callers that look up getDataMap() or the recorded properties by the bare key, because they will now miss.

A test should check that "name value" gives the key "name " in both the properties list and the data map, with the value "value". It should also check that an "=" definition keeps its existing key form.